The shared test helper that opens the next screen from a captured intent gives back only the built Activity. That leaves tests with no handle on the screen's lifecycle, so they cannot pause, resume or close the player. Tests need that handle to check lifecycle-dependent behaviour.

Right now abrirProxima takes the intent the previous screen fired and runs Robolectric.buildActivity(classe(intent), intent).setup().get(). It waits 500 ms and returns the Activity. The ActivityController is thrown away at once, so a test holding only the Activity cannot drive pause, resume, stop or destroy on it. The upcoming player tests, such as ZapeamentoTest covering pause among other things, probably need exactly that.

I'll keep the controller in a static field on the base class, holding the controller of the last screen opened, and still return controle.get(). That way every existing caller keeps working unchanged. Changing the return type would have to touch every call site, so I'm not doing that. The field is static because the helper may be called from static helpers such as entrar(). Because it is shared, it should be treated as per-test state: the next abrirProxima call overwrites it. When the intent is null the method returns early and controle keeps its old value, so a test should not rely on it after a null return. A test should check that pausing through controle stops playback.